SavedStateController is built around our own SavedStateOwner type and drives the saved-state machinery by hand. It creates a bare SavedStateRegistry, attaches a Recreator to the lifecycle itself, and calls the registry's restore and save directly. That duplicates what the androidx savedstate library already provides and ties callers to a private owner type. I want SavedStateController to accept any androidx SavedStateRegistryOwner and to delegate restore and save to the library's standard path. It should keep its existing checks and public surface.

Today the constructor takes a SavedStateOwner and builds `new SavedStateRegistry()` directly. In the restore method, after rejecting any lifecycle that is past its initialization stage with IllegalStateException, the code adds a `new Recreator(owner)` observer. It then calls `savedStateRegistry.performRestore(lifecycle, savedState)`. performSave forwards straight to the registry. This is a hand-rolled copy of what androidx's SavedStateRegistryController does, so our owner type and the ordering of Recreator attachment and restore are ours to keep in sync with the library.

I plan to change the owner type to SavedStateRegistryOwner and create a SavedStateRegistryController from it in the constructor. savedStateRegistry becomes whatever `controller.getSavedStateRegistry()` returns, so existing readers of that field keep working. I also expose the controller as a public final field. Restore becomes `controller.performRestore(savedState)`, which per the library attaches the Recreator itself before restoring. The existing INITIALIZED guard in front of it stays, and the Recreator comment is reworded to say the controller attaches the Recreator. Save becomes `controller.performSave(outBundle)`. I considered keeping our own registry and only swapping the owner type, but that still leaves the manual Recreator wiring. Delegating is the point of the change.

Callers that pass a SavedStateOwner to `create` or the constructor must now pass a SavedStateRegistryOwner. The old SavedStateOwner type and its implementers probably need updating, which I still need to check across the project. Tests should pin down three things. Restore after INITIALIZED still throws. Values registered through savedStateRegistry round-trip through performSave and then performRestore on a fresh controller. The Recreator behaviour still happens, meaning recreate-on-restore classes are instantiated.